The TV row header presenters and list rows type their headers as an unclear local class, ActionItem, and a BaseListRow base. They should use Leanback's standard header and list-row types directly, so the rows and presenters fit the framework and can be maintained.

Right now NormalRowHeaderPresenter.onBindViewHolder takes the header from ((Row) item).getHeaderItem() and stores it in an ActionItem. It imports that class from an unclear package. The rows it binds, NormalListRow, NormalListRowWithButton and HeroListRow, also take ActionItem in their constructors and extend BaseListRow. HeroListRow even uses an adapter type just named z. Leanback's Row.getHeaderItem returns a HeaderItem, so I want to type the local variable as androidx.leanback.widget.HeaderItem and drop the ActionItem import. I could keep a wrapper or cast, but that only adds an alias over the framework type.

The null path stays the same: a null item, or a Row with no header, still takes the headerItem == null branch. The same swap is needed in NormalRowButtonHeaderPresenter, whose updateButton still casts to ButtonHeaderItem. It also reaches the row classes and MyShowsFragment, which builds ActionItem(i, title). A test should bind a row with a HeaderItem and then a null item, and check that the header and null path behave as before.